When the send-card screen is closed by the system instead of through its own back button, its periodic location poll keeps running. The app goes on telling the server where the user is after the screen is gone. However the screen ends, the polling should stop with it, so that a closed screen no longer reports the user's position.

SendCardActivity polls the server on a handler every 5 s and reports the device position. The poll is probably only cancelled along the user's own exit path. When the system pauses, stops and destroys the activity, nothing clears the handler, so the queued runnable keeps firing and keeps reporting Bob's position. The fix belongs in onDestroy, because every way out of the activity reaches it. Hooking into onPause or onStop would also stop polling when the screen is only briefly hidden, which is a change in behaviour I don't want to make. Calling handler.removeCallbacksAndMessages(null) clears every queued callback and message at once, so I don't need a reference to the particular runnable. I still need to check that onBackPressed and any other exit path do nothing that conflicts with this.

The test in NearbyTest opens the send screen from the nearby screen with an ActivityController so it can drive the lifecycle directly. It waits for the first answer, then pauses, stops and destroys the activity. It resets bob.latitude to 0.0 under the store lock, idles the looper for 5 s plus a short wall-clock margin, and asserts that latitude is still zero, which means no poll reached the server after destruction.